The ImageProcessor interface marks prepare and process with an annotation whose name, d1, says nothing. Readers and lint cannot tell that these calls must run off the main thread. The threading contract should be clear from the interface itself and checkable by tooling.

Right now ImageProcessor imports androidx.annotation.d1 and puts @d1 on both prepare() and process(Bitmap, CaptureType). The name is opaque. Its only likely purpose is a thread marker, because prepare probably loads a model and process does blocking work that can throw IOException. Android's annotation for that is @WorkerThread. Using it tells lint and readers that callers must stay off the UI thread. Renaming it, rather than dropping it, keeps the contract. I am not using @MainThread or @AnyThread, because a blocking process call that can throw IOException does not fit either.

Nearby files are doing the same cleanup, such as the @k to @NotNull change in BitmapCallback and the detector interface now using LifecycleObserver and Task, so this one should match. The @NotNull annotations and the method signatures stay as they are. Any implementations, and call sites that invoke these methods from the main thread, still need a look so that lint passes. There is nothing to change at runtime, so a compile check and a lint pass are enough.